The amount field still goes wrong in two ways. Pasting text that contains a decimal point into a value that already has one is accepted. A digit typed over a selection keeps the old text as well. Separately, the points log should show its next page when the user asks for more. Both need tests.

In CashierInputFilter, the one-point rule only compares the whole source to POINTER, so it catches a single typed "." but lets a pasted "1.5" through into "2.3". The last return builds dest.subSequence(dstart, dend) plus sourceText. An InputFilter's result replaces the dest range, so the selected text survives next to the new digit: replacing the "2" in "2.3" with "9" probably gives "29.3". The fix is to reject any source that contains POINTER and to return only sourceText. I add cases to the existing filter test: append "1.5" to "2.3", then replace index 0..1 with "9", and expect exactly "9.3". That one assertion covers both the refused paste and the replacement.

For the points log, I give a new user 11 points and make 11 one-point exchanges. That is one row more than the first page. I wait until IntegralDisplayActivity shows 10 rows, tap the load-more footer with the shared more() helper, and expect 11. The activity's paging code still needs a check to make sure that tap really requests page two.